The save routine in Master no longer matches the rest of the game. The day counter on the game screen and the unit position fields on the cursor base class that units inherit from now go by different names. Master still reads the old ones, so the project does not build and games cannot be saved. Saving should again record the current day and each player and enemy unit's tile position. The byte layout of the save data must stay the same, so existing saves still load.

Master fills a byte array when it saves. Slot 3 holds `secondaryScreen.day`, and each unit record stores `cellX` and `cellY` at offsets 1 and 2. That is true for both the `Unit.playerUnits` loop and the `Unit.enemyUnits` loop. In SmoothCursor, which Unit extends, the position fields are now `tilex` and `tiley`. The movement code now clamps against `GameScreen.world_w` and `world_h`. On the loading side, GameScreen already reads slot 3 back into `days` through `Master.toUnsigned`. So Master is the piece still using the old names, and it has to follow.

I could add getters or keep the old fields as aliases next to the new ones. That would leave two names for one piece of state, and they could drift apart. It is simpler to point Master at `days`, `tilex` and `tiley` directly and keep everything else the same: the record offsets, the `(byte)` casts, and the order of units. The casts still narrow to one byte. A day count over 127 is stored as a negative byte, but it comes back correctly as long as the loader keeps using `toUnsigned`, which works up to 255. Tile coordinates carry the same one-byte limit they had before.

Other places in Master probably still use the old names, most likely the load path that rebuilds unit positions. That needs a look, along with anything else that touched `hoverUnit`, `rangeBuffer` or `mapWidth`. A test should save a game mid-map, reload it, and check that the day counter and every unit's tile position come back the same. It should also check that a day value above 127 survives the round trip.